The PreviousButton content lambda still depends on project-local wrappers instead of the standard Compose and Kotlin types. It uses a ComposerImpl cast for the skip check, ThemeHelper for the theme text color, TextComponent for drawing text, and TextStyle2 for styling. Other UI classes in the module are being moved onto the real androidx.compose and kotlin types. This button needs to match them so the module builds against one consistent set of APIs. Its behaviour must not change: same label, same colors in the same style slots, and the same skipping rules.

Right now the lambda checks that the RowScope receiver is non-null. It skips the group when the dirty bits masked with 0x51 equal 0x10 and the composer, cast to ComposerImpl, reports getSkipping(). Otherwise it reads the "previous" string and pulls a theme color from ThemeHelper.getTextColor using the state value. It then draws the text through TextComponent.text with a TextStyle2 built from that theme color, the constructor color, and mask 16777180. The problem is only where these types come from. Sibling classes such as ListSection, TextContentSlot and FontSizeItem are switching to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, Utils and similar types, so this file should follow the same pattern.

I'll cast to the Composer interface rather than ComposerImpl, because getSkipping and skipToGroupEnd are available there and nothing here needs the implementation class. The theme color lookup moves to Utils.getTextColor, the same helper the other migrated files import in place of ThemeHelper. For the text call I'll use the material Text entry point and build the style through the ui.text TextStyles factory. I'll keep the argument order, the 16777180 mask and the trailing flags 0, 0, 65534 exactly as they are. I'm not reshaping the call into named Kotlin-style parameters, because that would risk moving the two colors between slots.

Several things still need a look. Utils.getTextColor has to accept the same (composer, String) arguments and return a long. The factory also needs to accept the same positional parameters. The imports for ComposerImpl, ThemeHelper, TextComponent and TextStyle2 become unused and should go. A test should pin down three things. The skip path fires only for the 0x51/0x10 pattern while skipping. The theme color lands in the first style slot and the constructor color in the second. The label resolves to R.string.label_previous.